The "open book from an example sentence" action is written against a reactive API and fragment helpers whose names are unreadable: chains of calls like `d`, `f`, `e`, `g` on unclear classes, and fragment methods like `x0()` and `y0()`. Nobody can tell what runs on which thread or which collection is queried, so the code is hard to maintain. I want it to read as plain RxJava 3 and standard AndroidX calls, as the other screens being updated alongside it do. Behaviour must stay the same: the book opens at the sentence's stored range, and a toast appears when the book is missing.

Today `run()` builds a chain from `f.a.a.b.b_2.d(sentenceReference)`. It switches to a scheduler passed as `f.a.a.h.a.b`, then maps the reference to a `Book` through `getBookCollection().getBookById`. A missing book becomes a placeholder with id -1. The chain then switches back to the scheduler from `f.a.a.a.a.b_2.a()` and subscribes with an anonymous consumer. That consumer opens `FBReader` at the start and end `ZLTextFixedPosition`, or shows the not-found toast. The subscription also takes `Throwable::printStackTrace` and a third argument `f.a.a.e.b.a.c`. Going by the companion files, which convert `.i(...)` to `subscribeOn` and `.f(...)` to `observeOn`, I read `.f` as `observeOn`, `.e` as `map` and `.g` as `subscribe`. The two schedulers are the io and main-thread schedulers.

I'll express it with the names the code already implies rather than wrapping the unclear types. The chain becomes `Observable.just`, then `observeOn(Schedulers.io())`, `map` with a `Function`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer` whose method is `accept`. The third subscribe argument is probably an empty completion action, so I drop it and use the two-argument `subscribe`, as the other converted callers do. For the error path I pass a shared `StackTraceLogger.INSTANCE` instead of a method reference. It still needs a look to confirm it exists and only prints the trace, so nothing changes there. I keep `observeOn` here rather than adding `subscribeOn`, because this chain never had a subscribe-side switch. The lookup still moves onto io before `map` runs.

Other pieces change too. `fragment.x0()` becomes `requireActivity()` and `y0()` becomes `requireContext()`. I still need to check that those are what the old helpers returned, including how they behave when the fragment is detached. The accessor on `imageRequestManager` is called as `getCollection()`, so that rename must exist wherever the manager is defined. The RxJava 3 imports come in.

A test should pin down three things. A positive book id opens the reader with the exact paragraph, element and char indices from the reference. A null lookup gives the placeholder and shows the toast "当前书籍不存在". The collection lookup runs off the main thread, and the toast or open call runs on it.